The AccountDetailsAPI Retrofit interface imports Retrofit's Call type under an unclear alias, b_2, and every endpoint's return type uses that alias. Anyone reading or maintaining the interface has to look up what b_2 means. The endpoints should read plainly as returning Retrofit Call types, with no change to the network behaviour or the method signatures callers depend on.

Today the file imports retrofit2.Call as b_2. The three endpoint methods return b_2<List<AccountDetailDto>>, b_2<CreditLimitDto> and b_2<CreditLimitDto>: the account lookup, the credit-limit GET, and the method that sends a CreditLimitBody to replace a limit. The alias has no meaning of its own and hides the fact that these are ordinary Retrofit calls. I can find nothing in the file that needs an alias. No other Call type is imported that would clash, so the plain name works. I will import retrofit2.Call directly and write Call in all three return types.

Since a Kotlin import alias only affects this file, the real type of each method stays retrofit2.Call with the same type arguments. The annotations, headers, query defaults and parameters stay exactly as they are. Callers that use .execute() or .enqueue() on these results should compile unchanged, because they never saw the alias. No other file needs to change, though a quick search for b_2 elsewhere is worthwhile in case other files use the same alias for their own reasons. There is no new behaviour to test. A successful build, plus the existing tests that create this API through Retrofit, is enough to confirm that the interface still wires up the same way.